The nearby screen is unreliable around location. The hot-store list is requested before any location fix arrives, so it can go out with zero coordinates and never refresh with the real position. After the user grants the location permission, nothing happens until the screen is reopened. If the business-type request fails, addresses are never loaded and the address button does nothing. The location client also keeps running after the view is torn down, and reinitialising it leaves the old one active. I want nearby results based on the actual position and location to work right after permission is granted.

Today `initloc` creates a new `LocationClient`, registers `listener`, sets options and starts it. It never checks for an existing client, and nothing stops the client when the fragment's view goes away. In the listener, the first fix lowers the scan span to five seconds and flips `isOne` to false. Meanwhile the data-loading path calls `showProgress()` and then `loadHotSalf()` right away. As the existing comment admits, `lati` and `longa` are still 0.0 at that point. The hot-store request therefore carries zero coordinates and is never repeated.

The simplest fix is to call `loadHotSalf()` again inside the `isOne` branch. That request then runs exactly once with the real point. I keep the early call so the list and the progress dismissal still happen even if no fix ever comes. I also update the comment to say so. I prefer this to delaying the first request until a fix arrives. That would leave the screen empty, and the progress spinner up, whenever location is denied or slow.

For cleanup, I override `onDestroyView` to unregister `listener` and stop the client. The same guard goes at the top of `initloc`, so running it again does not leak a client still firing into a dead view. Because the view can be recreated, `onDestroyView` is a better place for this than `onDestroy`.

On permissions, the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult` probably never runs. I switch to the fragment's own `requestPermissions` so the callback arrives here. In that callback, when results are non-empty and the first is not a denial, I call `mlocationClient.restart()` so positioning resumes at once. I still check `mlocationClient != null`, since the client may not exist yet. The existing code only inspects the first result, the coarse one, and I keep that.

In `loadBizType`, the success path alone calls `loadAddrData()`, and `onFail` is empty. That leaves `addr` null on failure, so I call `loadAddrData()` from `onFail` too and reword the comment. The hot-store request and the address load both dismiss progress, and that still holds. The activity hosting this fragment should be checked in case it handles `BAIDU_READ_PHONE_STATE` itself.

Tests should cover several things. On the first fix, a second hot-store request goes out with non-zero coordinates, and later fixes send no more. A failed business-type call still triggers the address load. Granting permission restarts the client, and denying it shows the toast. After the view is destroyed, the listener receives no callbacks, and calling `initloc` twice leaves exactly one active client.